Tapping a news or picture item that carries a URL opens the wrong screen unless it is a special template page. NewsDetailsActivity and ImagePagerActivity show only the bean or pictures they are handed, not an id, so an item opened by id shows nothing useful. Any item with a URL should open its page in the web view, such as a search result.

Today `goTo` sends an item to `SpecialHtmlActivity` first only when it has a URL and a `specialTemplate` that is non-empty and not "0". Otherwise it goes by `idType`: "1" opens `NewsDetailsActivity`, and "2" opens `ImagePagerActivity` with the `id` extra. Only other types fall back to the web view when there is a URL. The problem is that the news and picture screens display the bean or pictures passed to them and do nothing with an id. An ordinary type 1 or 2 item that has a URL therefore lands on a screen with no content, even though its URL could show it.

The fix is to let the presence of a URL decide. Any item with a URL goes to `SpecialHtmlActivity`, so `specialTemplate` no longer matters there, and the later URL fallback becomes redundant. The id routes stay for items without a URL, and with neither a URL nor a known type the method still returns. I'll update the doc comment to match. A test should pin down that opening a type 1 or 2 result that has a URL, as from search, starts the web view.